The test for approving a proposed word change in the messages flow does not exercise the real path. It logs in as the course owner and reviews a change request that already sits in the fake server's data, then checks fields of a hard-coded word and check record. Nothing shows that a learner can actually submit an improvement to a word from the home screen and that the course owner then finds and approves it. The test should cover that whole round trip, so the proposal path in the word menu is tested from end to end.

Right now passAProposedWordChange signs in as 17300000010 with 654321, opens the system message list under loSys, taps the "单词修改申请" row, expects ReviewWordAc to show "ubiquitous", passes it, and then asserts that word 302's words_adj and word check 6501's wc_status were updated. All of that depends on a change request planted in the fixture data. The menu item, the choice dialog and AddEditWordAc, which a learner uses to create the request, are never touched, so a breakage there would go unnoticed while this test still passes.

My plan is to have the learner do the proposing inside the same test. I log in as 13700000030 with 246810 and open HomeAc. I wait until the word list R.id.lv has an adapter with items, then settle, then tap imgMenu on the first view holder. The menu is a popup window, so I read it through Robolectric's shadow of the application with getLatestPopupWindow, find the row "帮我改进", and pick option 1 ("我想编辑优化现有单词"). In AddEditWordAc I type "overseas" into the synonyms field and a comment, press btnRight, and wait until the activity is finishing. After that I sign in as the course owner, 13700000031 with 135790, open the same system message list and review the request. I could also have kept the seeded request and added a separate test for the submit side. I prefer a single flow because it shows that what the learner sends is the same thing the reviewer sees.

There are some fixture requirements I still need to confirm. The learner's current course must belong to 小丽, and the first word in that course should probably be words_id 800101. The fake server has to accept the proposal and then show it as a system message for the owner. Those other files need a look and may need changes. I also have to settle before taking the view holder, because findViewHolderForAdapterPosition returns null until layout has run. If another popup has opened earlier, getLatestPopupWindow could return the wrong one, but on a fresh HomeAc that should not happen.

The assertions need to tie both ends together. ReviewWordAc must show "overseas", which is the value the learner typed and not fixture text. After btnPass is pressed and confirmed, the screen should read "已审核通过", and in the server's words table, record 800101 should have words_similar equal to "overseas". I am dropping the check on the seeded wc_status because the new request's id is not fixed in advance.